The express driver screen is out of step with the models and helpers around it. The driver status request still uses the old driverType/location/address parameter names. The bottom tab indicator is still updated through a setter call. When the reward and invitation activity lists arrive, the screen ignores the response and reads cached lists with a forced non-null access, so it can crash or show stale data. The screen should compile against the current types, show exactly what the server returned (an empty list when nothing came back), and record whether the driver is at work so the invitation badge appears only then.

Right now the rest button and the go-to-work path both build DriverParams with driverType, location and address. The observers for getDriverActiveInfo and getDriverInviteActiveInfo take the parsed result but throw it away. They assign newRewardList and newInviteList from Caches.newRewardList!! and Caches.newInviteList!! instead. If the cache was never filled, that is a crash. Even when it was filled, the list shown is whatever was cached, not what this request returned.

The model now names these fields onWork, point and place, so I rename them at both call sites. The values stay as they are: 0 with the stored lastLocation and lastAddress for rest, and 1 with the app view model's location and address plus certifyId and deviceInfo for work. I also update the KDoc on brickMoving to use the new names. For the lists, I use the result itself. result.orEmpty().toMutableList() copes with a null payload and gives the fields a mutable list. I could keep the cache and just drop the !!, but that would still show data that doesn't belong to this response. Whether anything else still relies on Caches.newRewardList being filled needs a look.

Caches is moving toward plain properties, like isAgreementGranted and isOrderWait in the app class. Following that, I add a small public method on the fragment that writes Caches.isWorking, so the working state is stored where the invitation badge can read it. Which caller passes the value, and whether the badge reads Caches.isWorking, still needs a look. The page-change listener on the bottom tab adapter now assigns isSelected = position, which probably matches an adapter that exposes a property rather than a setter. I should confirm the adapter really declares it that way.

Tests should check three things. A null or empty response leaves both lists empty rather than throwing. A non-empty response fills the lists with exactly those items. The rest and work actions send onWork 0 and 1 with the matching point and place values.